The onboarding import button gets its start icon from a resource-id holder named `AuthStatus`. That name says nothing about icons or onboarding, and a second, unrelated `AuthStatus` holder elsewhere only holds a theme. Resource references should come from holders whose names say what they contain, so readers aren't misled.

Right now `OnboardingFragment` imports `app.res.ids.AuthStatus` and uses `AuthStatus.import_icon` as the start icon of the import button, just before showing the button and wiring its click listener. The name implies authentication state, but the class is really a resource-id container. A different package, `app.res.ids2`, also has an `AuthStatus`, and the inflater helper uses it for `lightTheme`. Two unrelated classes with the same misleading name make the code hard to follow.

I'll rename the holder in `app.res.ids` to `OnboardingIconIds`, since here it supplies the onboarding icon, and point both the import and the `setButtonStartIcon` call at it. I'm renaming rather than aliasing the import locally, because a local alias would leave the misleading class name everywhere else. The `ids2` holder becomes `FallbackStyleIds`, and its KDoc mention changes with it. Other users of either old name probably exist and still need a look. This is behavior-neutral, so a successful compile, plus a check that the button still shows the same icon, is enough.